The skin detail screen no longer builds against the reworked skin header binder and list adapter. The binder's members have new names: its context is now its fragment activity, its reset call now cancels the download, and the fields for the bound skin and view are renamed. The adapter's item list is also no longer handed out as a plain list of objects. The screen should compile again and behave as before. It should still register and unregister the package listener against the same activity, clear the header state on a new intent, and cancel pending work on destroy.

Right now `SkinDetailActivity` reaches into its header binder, `headerBinder`, through members that no longer exist under those names. It passes `headerBinder.context` to `PackageReceiver.register` in setup and to `unregister` in `onDestroy`. It calls `resetSkin` in both `onNewIntent` and `onDestroy`, and in `onNewIntent` it nulls `boundSkin` and `boundView` so the next skin binds from scratch. The binder now exposes a `packageListener` that forwards added, fully removed and replaced packages to its `packageChangeListener`. Its other members have moved to `fragmentActivity`, `cancelDownload`, `installedSkin` and `downloadButtonController`. Separately, the five places that read `adapter.data` straight into a `List<Object>` stop compiling. That suggests the adapter's `data` field is no longer declared with that exact type, probably a wildcard or raw list.

For the binder I map each old name onto its new one and change nothing else. The register and unregister calls both have to use `headerBinder.fragmentActivity`, so the listener is removed from the same receiver it was added to. `onNewIntent` still cancels with `this`, and `onDestroy` still cancels with `App.getInstance()`, as before. I considered adding accessors on the binder instead, but the activity already touches its fields directly, and the new `packageListener` is itself a public field. A cosmetic layer would only widen the change.

For the list, I could change the adapter's declared type back. Other places, such as `SkinCategoryDetailActivity`, are already being moved to an explicit `(List<Object>) adapter.data` cast, so I follow the same pattern. That covers `getSpanSize`, the first-load handler, the load-more handler, `removeLoadingItem` and `addLoadingItem`. The cast is unchecked, which is acceptable because the adapter only ever holds heterogeneous item objects. Most of these call sites mutate the list in place with `addAll`, add and remove, so I need a cast, not a copy. A copy would silently detach the list from the adapter. The null checks around each use stay as they are.

A test should pin down a few things. The package listener registered in setup must be the one unregistered in `onDestroy`, against the same activity. A second intent must leave `installedSkin` and `downloadButtonController` null before `loadSkin` runs. Span sizes must still give related skins one column, and the header, title and loading rows both columns. Loading more must keep at most one loading row at the end of the list.